The data-binding holders resolve their layouts through AppResources.LayoutIds instead of the generated R.layout identifiers. This includes BravatecSortBinding, used for the bravatec_sort screen. The inflate and bind helpers depend on that intermediate table, and its entries have to line up with the real layout resources. The holders should inflate and bind against the actual layout resources directly, so the IDs handed to ViewDataBinding always match the resources Android knows about.

Right now BravatecSortBinding imports com.minovo.android.AppResources. Its three entry points pass AppResources.LayoutIds.bravatec_sort to ViewDataBinding. Two go through inflateInternal: inflate with root and attachToRoot, and the deprecated inflateWithComponentOnly with a null root. The third is bindWithComponent, through ViewDataBinding.bind. Each result is cast to BravatecSortBinding. That cast holds only if the ID passed in really is the bravatec_sort layout the data-binding mapper knows. An indirection table is one more place for IDs to drift. I'll import com.minovo.android.R and pass R.layout.bravatec_sort instead. I could keep AppResources and fix its entries, but the generated R class is the real source and needs no upkeep.

The same swap has to happen in the sibling holders: MarginBinding, GoodsItemBinding2, MoreLayoutBinding2, TextTitleBinding and others. In some of them the names do not match one-to-one. AppResources.LayoutIds.mainRecom becomes R.layout.cell_main_recommend, and bravatecFilterItem3 becomes R.layout.cell_lp_card_bravatec_filter_item. Those need the right resource name, not a mechanical rename. After that, callers of AppResources.LayoutIds may be gone, but that still needs a look before anything is removed. A test should inflate each holder through every entry point and check that it returns the expected binding type without a ClassCastException. It should also check that bind on a view inflated from the same layout succeeds.